In the data tab's sector list, the milestone and object rows react the wrong way round. Tapping a milestone row does not open that milestone (its dialog should be titled like "Mejnik 12/34"). Tapping the menu button on an object row does not move the map to the object's coordinates. The two actions seem to be crossed. A milestone row should open the milestone on the map, and an object row's menu should center the map on that object. Field users depend on these two shortcuts to find boundary stones and structures quickly.

MainActivity builds the SectorListAdapter with three ActivityEventHandler instances, using the codes 9, 11 and 10 in that order. The first handler seems fine. The symptoms fit the second and third being swapped: the milestone-row callback gets the code for the object action, and the object-menu callback gets the milestone one. I still need to confirm, in ActivityEventHandler and the adapter's constructor, what codes 10 and 11 dispatch to and which parameter feeds which row type. If they match that reading, the fix is to pass 9, 10, 11.

I could renumber the branches inside ActivityEventHandler instead. But those codes are probably used from other places, and changing their meaning could break unrelated callers. Reordering the arguments where the adapter is constructed touches only the broken wiring, so I prefer that.

The test has to cover both actions and the data paths they rely on. It needs a sector "12" containing milestone "34" and an object "Bunker 1" with a zdrm_id. A second "Bunker 1" with the same zdrm_id sits under fort "alpski_zid", and only that one carries x_3857/y_3857. This checks that the object action finds its coordinates through the shared id and not from the sector node, which has none. The milestone position comes from a small sloj/mejniki_v2.json written through OfflineStore, with s/m properties matching 12/34. Analytics.cachedJson has to be cleared first so the fresh file gets read. After the data tab loads, the test expects the rows "34" and "Bunker 1" in that order. Clicking row 0 should show a dialog titled "Mejnik 12/34". Clicking R.id.sektorMenu on row 1 should move the camera to about longitude 13.6993, within 1e-4, which is distinct from the milestone's 13.7. That pins down which handler fires where.